When a log upload to Aliyun fails, the user sees an "upload failed" toast, but the upload progress dialog stays open and stuck. The dialog should close whenever an upload fails, so the user isn't left facing a frozen progress screen.

In the onError callback of the PutObjectRequest, LogUploadManager only logs the client and service exceptions and shows the "上传失败" toast. Nothing touches uploadProgressDialog, so the dialog shown at the start of the upload stays on screen with its last progress text. I'll dismiss it there and set the field to null so a later upload starts fresh. The OSS callbacks probably run on a worker thread, so the dismissal goes through ThreadUtil.runOnUiThread. I keep the null check inside that lambda, because the dialog could already be gone by the time the lambda runs.

While here, I'm simplifying the intercept callback that captures uploadProgressBinding. It only sets the "正在上传  0%" title if uploadProgressDialog is non-null. That check looks unreliable, since the callback probably fires while getDefault is still building the dialog, before the field is assigned. Setting the initial title unconditionally avoids that.

What else still needs a look: whether the success path clears the dialog the same way, and whether ToastUtils.show is safe to call off the main thread. A test should fail an upload and check that the dialog is dismissed and the field is null.